On the order tracking screen, an ordered item that has several additional items can show the wrong one: the last matching additional item wins over the first. Also, tapping to copy the order number before the order has loaded should do nothing instead of acting on missing data.

In the row-building code, after subtracting `item.getCountWithoutAdditionalItems()` from the position, I walk `getAdditionalOrderCartItems()`. When `addItem.getCount() > count` I build the view with `getOrderedItemView(addItem, count)`. Otherwise I subtract that item's count and one more for its own header row. The loop never breaks, so once a match is found `count` is left unchanged, and any later additional item with a larger count matches again and overwrites `itemView`. The first match is the correct one, because the count has been reduced only by the items before it. Breaking right after the assignment gives that result. A test should use two additional items where the second has the higher count and check that the position maps to the first.

`copyOrderNumber` reads order data but can be called while `order` is still null, probably before the load finishes. The simplest fix is an early return before anything touches the copy text view, so the label doesn't change to "copied" when there is nothing to copy. A test should check that a tap with no order leaves the label unchanged.